The text-styling enums in BottomEnums (alignment, font weight and style, decoration, frame titles, text and background colours, structure colours, borders, lines and heading levels) get their constructors and getters from Lombok annotations. Anything that cannot see Lombok's generated members, probably the Kotlin screens and view models that read these values, fails to compile or cannot reach the accessors. The enums should compile and expose the same constructors and getters with no annotation processing. Every constant must keep its current values, and the accessor names callers use today must stay the same.

Each enum in BottomEnums now relies on Lombok. Most use @AllArgsConstructor with @Getter on the class. FontStyle puts @Getter only on desc and already has a hand-written constructor. TextDecoration uses @AllArgsConstructor, has @Getter on desc and editTopFunc, and a hand-written getPValue. The constants pass their arguments by position into the generated constructors. Kotlin callers, such as the struct node code that reads color.lineColor and color.borderColor, reach the fields through the generated getters. Kotlin is compiled before javac's annotation processing runs, so those getters probably do not exist when the Kotlin sources are checked. That is the most likely reason the mixed-language build breaks.

I'll remove Lombok from this file and write each constructor and getter by hand. I could instead wire in delombok or a Kotlin-Lombok compiler plugin. That keeps a build-time dependency for what are plain value enums, and the plugin's handling of nested enums inside an interface would still need checking. Hand-written members are explicit and easy to read, and neither compiler needs to know about them.

The main risk is getting the constructor parameter order wrong. Lombok's @AllArgsConstructor takes parameters in field declaration order, and the constants depend on that order. So each constructor must follow its fields exactly. For FrameTitle the order is desc, innerDesc, dashedLineColor, color, titleBgColor, bgColor, value, icon, editTopFunc. For Color it is desc, code, icon, pValue, editTopFunc, background. For Background it is desc, code, mean, icon, pValue, editTopFunc. If two adjacent parameters share a type, such as the four Integer colours in FrameTitle or code and mean in Background, a swap would still compile and silently scramble the data. FontWeight needs care too. Its desc ("加粗") and pValue (700) are initialised final fields, which Lombok leaves out of the all-args constructor, so the constructor takes only editTopFunc and getPValue still returns int.

Getter names and return types must match what Lombok produced. Lombok turns pValue into getPValue, and Kotlin sees that as the property pValue, so existing call sites keep their names. The boxed Integer and primitive int types also stay as declared. For FontStyle I'll add only getDesc, since that was its only Lombok getter. I'll keep its existing constructor and leave any pValue accessor it already has alone. TextDecoration gets a constructor plus getDesc and getEditTopFunc, and its existing getPValue stays. The lookup methods and their fallbacks (Left, FrameTitleRed, None, T) stay as they are, because they only read the fields.

Beyond this file, I still need to check whether any other class uses Lombok. If none does, the Lombok dependency and annotation processor can come out of the build. Otherwise they stay. I'll also check that no caller used a Lombok getter this file doesn't provide, for example a getter on FontStyle.pValue. That field had no @Getter, so there should be none.

A test should go through every constant of every enum and assert that each getter returns the value written in that constant's declaration. It should check neighbouring fields of the same type in particular: FrameTitle's colour ints, Background's code against mean, and that Background.Red has pValue 0xffffdddd and the code from MyColorValue.FONT_BG_COLOR_RED. It should also check FontWeight.Bold's desc "加粗" and pValue 700, and Align.Center's pValue 1. A small Kotlin test that reads these as properties would confirm that the Kotlin-visibility problem is fixed.